The theme colour accessors cover only a handful of roles. The step marks have tick and warn colours. The palette has surface, background, dividers and icon tints. Screens being brought over need more: every background (B) and main (M) colour of the theme, the N1–N8 foregrounds drawn on each of them, and the foregrounds stacked on those. They also need the primary colour, danger red, success green, primary text over surfaces, icon tint over the page background, and whether device tags are drawn round or rectangular. Without these, those screens cannot follow the user's theme.

Today ThemeColors has two bean-backed pieces. The step-mark accessors return the theme's M1 as the tick colour and M2 as the warn colour. Palette offers getSurfaceColor (B2), a background colour, getMainColors, getTintColor and getColor for resources. getMainColors resolves only N7 (divider) and N4 (tint) against the surface colour through ForegroundAlphaResolver. Everything resolves through ThemeColorResolver.resolveColor or ForegroundAlphaResolver.resolveAlpha with the bean, so a consumer that wants B4, M3 or an N-level colour over M1 has no way in.

The missing piece is a structure for "foreground over background". The theme's foregrounds are not fixed colours; they are alpha levels resolved against a given background. So I am adding ThemeRuleNode, which holds a background and the bean. value1–value8 give NK over that background. child1–child8 give the node whose background is NK blended onto the current one, which lets a caller walk paths like N3 over N2 over M1. In Palette I add a private color(type) and node(type), then expose each B, M, B_2 and M_1/M_2 type twice: as a plain Int and as a node. They are getters, not stored vals, so they follow whatever the resolver gives for the bean at the moment of reading. That is consistent with how the existing accessors recompute on every call.

I could have added one method per needed combination, such as "N3 on M1". But the number of combinations grows fast, and the node mirrors how the theme itself is defined. So a small generic tree is simpler than a long list of named pairs. For the rest I stay close to the existing roles. getPrimary on the step-mark side wraps M1 in ThemeManager.ThemeColor, the type callers apparently expect, as does getDanger (M2) on Palette. getSuccess returns M3 as a plain Int. The palette also gains an icon tint over the page background: N4 resolved against getBackgroundColor rather than the surface, wrapped in a small IconTint holder. I keep that separate from the existing IconColors class, which carries arrow and hint colours.

MainColors gains a third field, primary, which is N1 over the surface colour. That changes its constructor. Any other place that builds MainColors directly will need the extra argument, so I should search the project for constructions of it. Callers that only read divider or tintColor are unaffected. isRectangleTagStyle returns false unconditionally. The bean carries no tag-shape setting, so round is the only answer I can give honestly, and the comment says so.

Edge cases mostly sit in the resolvers. I don't change how ForegroundAlphaResolver or ThemeColorResolver behave for a type the bean does not define, so whatever they do now carries over. Child nodes depend on ColorUtils.blendColors layering a translucent foreground onto the background. Its argument order (foreground first, then background) matters and is worth confirming. Because nodes are built fresh on each access, deep chains recompute every level. That is cheap enough for occasional UI use, but not something to call per frame.

Tests should pin down a few things. Each palette Int equals resolveColor for its matching ThemeType; b1_2 and m3_1 in particular must not be swapped with their neighbours. A node's valueK equals resolveAlpha of NK over that node's background, and childK's background is the blend of that value with the parent's background. getMainColors().primary is N1 over the surface, while getIconColors().iconColor is N4 over the page background, not the surface. getDanger and getSuccess map to M2 and M3, getPrimary maps to M1, and isRectangleTagStyle is false.